Null-argument checks in the channel list focus code, and elsewhere, go through logger classes scattered across several packages, with differing method names. Parameter checks should use one standard helper everywhere. This keeps them consistent, and lets the logging classes be consolidated without breaking the checks.

Today `LastItemFocusRunnable.run` guards its captured adapter by calling `AppLogger.checkNotNullParameter(channelAdapter, "this$0")`. `AppLogger` is imported from `util`. Other classes do the same job through different `AppLogger` classes in `applog` and `u8`, under names like `checkParameter` and `checkParameterNotNull`. A null-check has nothing to do with logging, and it is tied to whichever `AppLogger` a file happens to import. I could unify on one `AppLogger` and keep the checks there, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. So I switch the call to that and import `kotlin.jvm.internal.Intrinsics`.

The `AppLogger` import moves from `util` to `logging`. I still need to check whether anything else in this file references it; if nothing does, it is just an unused import. The message name "this$0" stays the same. The same edit goes into `FirstItemFocusRunnable`, `ChannelKeyListener`, `ChannelFocusListener` and the other callers. A test should confirm that a null adapter still throws and names "this$0". It should also confirm that the normal path still focuses the row, or requeues as mode 1 after 50 ms.